Several Robolectric screen tests each keep their own private copy of the same small helpers. Two of the tests copy one that reads the text of the in-app notification. The same two copy one that taps a view and returns the arguments of the game board container it opens. A pair of others copy one that waits for a RecyclerView's laid-out rows. The copies are identical in body, so a fix in one silently leaves the others behind. The tests should share one definition of each helper through the common test host package, and their behaviour should stay exactly as it is.

Right now HomeActivityTest has a private `info(activity)` that finds the view tagged "notification" under the content view and reads its `NotificationItemBinding.messageView` text. It also has a private `openedBoard(home, view)`, which checks that the view is enabled and shown, performs a click, executes pending fragment transactions, finds the fragment tagged `GameBoardContainerDialog.TAG` and builds `GameBoardFragmentArgs` from its arguments. LobbyFragmentTest carries the same pair, and its `info` differs only in taking a HomeActivity and in how it reaches the content view. TournamentEventScreenTest and MasterBoardScreenTest each have an identical private `rows(list, count)` that idles the main looper for 50 ms inside `await` until the list has children, and the expected count when one is given.

The `host` test package already defines `notice(activity)`, which returns the notification text, or null when none is shown, so `info` is really a duplicate of it. The plan is to drop the private `info` copies and call `notice` at the four `await` sites in the HomeActivity lobby-event test and at the insufficient-balance check in the lobby test. I move `openedBoard` and `rows` into that same host file and import them with `host.openedBoard`, `host.notice` and `host.rows`. A shared base test class would also work, but these tests don't share setup, and top-level functions fit the existing style of `notice` and `texts` in the same file.

The moved `rows` can't call each test's private `idle()`, so it inlines the `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` call. That means the host file needs imports for Looper, RecyclerView, Robolectric's `shadowOf`, `Duration`, HomeActivity, GameBoardContainerDialog and GameBoardFragmentArgs. It also relies on an `await` being reachable from `host`, which I should check. The private `idle()` helpers stay in the event and masterboard tests for their other uses. Some imports may go stale, such as DataBindingUtil or NotificationItemBinding in the lobby test and RecyclerView in the two list tests, and I still need to look at each of those.

No new test is needed because behaviour doesn't change. The existing assertions on game-over, tour-skip, tournament-cancel, jackpot and insufficient-balance notices, the board-opening taps and the row counts are what confirm the shared helpers do the same thing as the copies.